Row selection is only safe against a concurrent paint when tests go through the harness helper that holds the screen's lock. Timeline loads also select rows from their own thread, and they do it unguarded. Any caller should be able to select an index without racing a layout, so that half-done layouts are never read.

At present, selectIndex on TweetListScreen is not synchronized. The Harness has a selectRow helper that takes the screen's monitor before calling it, the way a key handler holding the screen would. That guards only the tests. Timeline loads select from their own thread without holding the screen, so a paint on another thread can be laying the screen out while the selection reads that layout half finished. The lock belongs inside selectIndex itself. Every caller then gets it, and the test helper has nothing left to do.

Once selectIndex is synchronized on the screen, selectRow duplicates it and can go. That means every test that calls it, this PictureTest's preview and compose among them, switches to calling selectIndex directly on the list. Since the method locks the screen just as the helper did, the test behaviour should not change. Holding the lock again from a synchronized caller is fine, because Java monitors are reentrant. A useful test would select a row from a non-UI thread while a paint runs, and check that the selected item and layout stay consistent.